Today the location and sector criteria writers get their dependencies from a database task factory that the request tasks inherit. The insert task they start should instead be traced with the same trace as the request that fetched the options. That way a single initialization trace covers the whole fetch-and-store flow.

Right now SCRequestLocationsTask builds InsertLocationCriteriaTask from initializerDatabaseTaskFactory and the fetched NamedOption list. SCRequestSectorsTask does the same with InsertSectorsTask. The factory is inherited rather than injected into these classes. AbstractRequestCriteriaTask takes a trace and passes it to IndividualTask. It sends the UI-locale request for its FilterCategory. On success it schedules whatever createInsertTask returns and then finishes. On a UI error it only finishes, so the stored criteria stay as they were. The insert tasks do not share that trace, so their timing is probably reported apart from the request. I pass trace in place of the factory so that each insert task belongs to the same SCIndividualTaskInitializationTrace.

Both subclasses need the same change, and so do the constructors of the insert tasks. The insert tasks' database access probably has to come from elsewhere now, so their classes need a look. I keep the class docs in step with this. A test should check that onSuccess schedules an insert task carrying the request task's trace, including when data or items is null and the list is empty. It should also check that onUiEvent schedules nothing.